Fragment types and shared keys are passed around as bare string literals scattered across fragments, the adapter and the data singleton. These include "hot_trend", "select_play", "select", "favorite" and the favorites file name "FartFavorite.json". A typo in any one copy silently breaks routing or badge display. These values should come from one place, so callers and receivers cannot drift apart. Behaviour must stay the same.

PlayerFragment opens SelectFragment with the literal "select_play". When it rebuilds the category list, it drops the current category and any item whose id equals "hot_trend". MainFragment compares model.id to "hot_trend" and also passes "hot_trend" as a fragment type. BaseFragment passes "favorite". FartAdapter switches on the same strings to choose badge visibility. FartDataSingleTon reads and writes "FartFavorite.json". Nothing ties these copies together, so the sender and receiver of a fragment type only agree by coincidence.

There are two kinds of value here. Fragment-type tags belong to SelectFragment, so I'm putting constants there (SELECT, SELECT_PLAY, HOT_TREND, FAVORITE) and having callers and FartAdapter reference them. The trending category id and the favorites file name are data keys, not fragment types, so they go in AppConfig as hotTrendKey and favoriteFileName. The constants must keep their exact current string values. Otherwise the existing favorites file is orphaned, and the hot-trend id no longer matches ids in the loaded data. SelectFragment's own internal comparisons probably still use literals and need a look. A test should pin down that each constant equals its old literal, and that favorites round-trip through the file.